Several Robolectric tests of the keyboard each repeat the same startup by hand: starting the SDK, building the keyboard service, binding it to a text field's connection, creating and laying out the input view, sometimes moving it into an activity window, then waiting. The waits are fixed loops of sleeps and main-looper idles, with different counts in different tests (10 here, 20 elsewhere). They are slow when the work is quick and can be too short when it is not. I want every such test to start and show the keyboard the same way, as the system does, and to wait until posted work has really settled.

Today the toolbar tests in this class each start the keyboard themselves. The clipboard-chip test calls `SdkTestStart.start()`, builds `CalsaraIME` with `Robolectric.buildService(...).create()`, sets the replaced input connection and editor info, creates and sets the input view, calls `onStartInputView`, measures it 1080 wide and up to 1920 tall, lays it out and then calls a private `idle()` that sleeps 50 ms and idles the main looper ten times. The language-tooltip test does nearly the same but detaches the input view and sets it as the content of a freshly set-up `Activity` so that the view's posted work runs. The browser-button and browser-popup tests carry their own copies of this, with twenty idle rounds and a duplicated `findWebView` walker.

The real problem is the fixed wait. Ten or twenty rounds is a guess about how long background threads take to post to the main thread; when they are quick the test burns time, and when they are slow the assertion runs before the chip or tooltip exists. Copying the guess into each test means each file makes it differently. I want one helper class next to `CalsaraIME` in the test sources that creates the service on a started SDK, binds it to a connection and editor info, lays the view out, moves it into a shown activity window when asked, and idles.

For idling I do not want a bigger constant. Instead the loop keeps sleeping 50 ms and idling the main looper, but counts consecutive rounds on which `shadowOf(Looper.getMainLooper()).isIdle()` is already true, and stops after ten quiet rounds, that is half a second with nothing to run, or after 100 rounds, five seconds, at most. The sleep stays because background threads need real time to post; the cap keeps a test that keeps posting forever from hanging.

Binding will also call `onWindowShown()`, as the browser-button test already did, since that is what the system does when the keyboard appears; the two tests here did not call it before, so I need to check that the chip and the tooltip still behave the same with it. Binding always lays the view out before returning, and the tooltip test then hands the laid-out view to the show step. One ordering change needs a look: the tooltip test used to call `onStartInputView` only after moving the view into the activity, while the shared bind starts input first and the test shows the window afterwards. The tooltip's posted work should still run once the view is attached and idled, but I should confirm that it appears exactly once and not zero times or twice.

In this file that means dropping the private `idle()`, the `Activity`, `Robolectric` and `ShadowLooper` imports and the direct `SdkTestStart` use, and calling the helper's create, bind, show and idle instead; the tap on the chip is followed by the shared idle. The browser tests change the same way, and the key-tap code they used moves into the helper too. Other tests that start the keyboard probably want the same treatment, which still needs checking.

The tests keep pinning what they pinned: copied text appears on a visible chip when the keyboard starts, a click pastes it into the field and the chip goes away; with two enabled subtypes the language-switch tooltip is found on the input view and shows once. What I am really checking is that these pass reliably with the settle-based wait rather than a lucky count, and that none of them comes close to the five-second cap.